In the makeup video source, the subscriber lambda that builds the virtual try-on setting names its emitted value `filterGuid2`, even though that value is used as the palette GUID. The misleading name makes the apply path harder to read and review. It should plainly reflect what the value is.

The Rx chain does its lookup on Schedulers.io() and observes on the main thread. The subscriber then takes the emitted value and passes it through Nulls.toEmpty into setPaletteGuid on a VtoSetting builder, alongside brandGuid, skuGuid and pattern. It wraps that setting in a singleton list and hands it to applier.apply with EffectConfig.DEFAULT. The lambda parameter is called `filterGuid2`. That suggests a filter identifier, and the trailing 2 hints at a second copy of something. The value's only use is as the palette GUID, so the name misleads anyone reading the apply path.

I'm only renaming the parameter to `paletteGuid` and updating its one use. The null handling through Nulls.toEmpty, the threading comment and the applier call all stay as they are. I'm leaving the upstream emission alone and not retyping anything, because the problem is naming, not behavior. This is a pure rename, so no new test is needed. Existing tests that check the palette GUID reaching the VtoSetting should still pass unchanged.